The focus/fans list misbehaves in two ways. When the fragment becomes visible again without reloading, paging silently jumps back to the first page, so the next "load more" probably fetches duplicate items. And when a response doesn't take the normal path, the pull-to-refresh and load-more indicators keep spinning.

Right now onLazyLoadVisible sets offset to 0 on every visible event, before it checks anything. In the branch guarded by hasLoaded, a second visit skips loadData, but offset has already been reset. The list still shows earlier pages, so the next load-more probably requests from offset 0 again and appends repeated entries. I'll keep the reset but move it so it happens only right before each loadData call, in both branches. That keeps "every load starts from page one" true and leaves offset alone when nothing reloads. Resetting inside loadData instead would probably break load-more, since loadData likely serves paging too; that still needs a look.

In the result handler, the branch that applies fansBean has no else. When that condition fails, refreshLayout is never told to stop. I'll add an else that calls finishRefresh and finishLoadMore. Tests should check that a revisit followed by load-more continues from the current offset, and that a response taking the new else path stops both indicators.